The database migration test class has collected checks that are not about migration. One builds a fresh base and lists every table. Another inserts a song, reads it back and checks that a query result outlives its statement. These belong with the database access tests, or probably already repeat them, and they blur what a migration failure means. The class should keep only the tests that exercise migrating and recreating an existing base, so a red result there points to the migration code.

Today the class sets up a base and closes it through `HPDB.closeDB` after each test. Among its tests, two go beyond migration. `freshBaseGetsEveryTableAndVersionSeven` migrates from 0, compares the detected version to `HPDB.HPDB_VERSION` and checks eight tables with `MigrateDB.tableExists`. `mediaReadsBackAndQueryResultOutlivesItsStatement` inserts a `Music`, reads it back through `HPDB.readMedia` and then reads a `ResultSet` from `HPDB.executeQuery`. The second test is about media storage and the query helper's statement lifetime, not about moving from one schema version to the next. The first mostly restates what any test that migrates from 0 and then uses the tables already shows.

I drop both instead of moving or rewriting them. Before I do, I need to check that the read-back of a song's fields, and the rule that a query result stays readable after `executeQuery` returns, are still pinned somewhere, probably in the database access tests. If they are not, I add them there rather than keep them here. The other test classes are being trimmed in the same spirit, each keeping only what it is named for.

The remaining tests still cover the migration paths. One of them expects `migrateHPDB` to throw when it is run from the current version, and expects `recreateHPDB` to bring the base back to version 7. Once the query test is gone, the `ResultSet` import is unused and I remove it. The other imports, such as `Music`, `Vector` and `assertTrue`, need a look to confirm the remaining tests still use them. I then run the class on its own to make sure each test still starts from a clean base after the per-test close.